The default and secondary OCR dictionary languages are hard-coded as bare numbers, with a comment explaining which language constants they match. If those language codes change, the defaults silently drift. They should track the language constants directly so they stay correct.

Right now DEFAULT_DIC_LANG is the literal 0 and SECOND_DIC_LANG is the literal 10, with a comment explaining that they equal OCR_DIC_LANG_ENGLISH_US and OCR_DIC_LANG_FRENCH. That link exists only in prose. Nothing makes the compiler keep them in sync, and the comment has to be trusted. I'll define each default in terms of the named language constant and drop the comment, because the code then says the same thing. Both remain compile-time constants, so switch cases or annotations that use them should still compile. The values don't change as long as the constants still hold 0 and 10, and that needs a quick check.

The same pattern turns up in OCRSettings, where DEFAULT_BACK_CAMERA_FOCUS is a literal 5 with a comment pointing at FOCUSMODE_CONTINUOUS_PICTURE. I'll fix that one the same way. I'll also drop a redundant cast on the typed observer iterator there. A simple test should check that the defaults equal the named language constants.